The recomposition classes store the interaction source as a project-specific PressInteractionEmitter, but Compose components such as Button, chips and text field decoration boxes expect the standard androidx MutableInteractionSource. Because of this mismatch, callers cannot pass a real Compose interaction source through these classes. The classes should accept and store the standard Compose type, so press and focus interactions reach the components and the code works with the Compose APIs.

ContentInvoker2 captures its arguments in fields and hands them back to the composable on each recomposition. Its field named shape, and the matching constructor parameter, hold a PressInteractionEmitter. The name does not match what the field holds, which is unclear but harmless. The field is really the interaction source for the dialog's composable. That composable, like the chip, button and text-field wrappers, probably expects MutableInteractionSource. So the custom type either needs an adapter or simply breaks the type flow. I will retype the field and the constructor parameter to androidx.compose.foundation.interaction.MutableInteractionSource and add the import. I am not wrapping the emitter, because every other captured-argument class is moving to the standard type too. Keeping a separate wrapper here would leave this class out of step with them.

The constructor's parameter order differs from its field order, and the Javadoc warns about this. I keep both orders unchanged and change only the type. Every call site that constructs ContentInvoker2 must now pass a MutableInteractionSource, and those call sites still need a look. A test should build the invoker with a MutableInteractionSource, invoke it, and check that the same instance reaches the composable in the right argument position.